The playlist manager service is hard to read because some names say the wrong thing. The local in the load handler that holds the maximum playlist age is called as if it were a flag or a timestamp meaning "expired", yet it holds a duration. Several Javadoc comments talk about a "loadedPlaylist", which is not a parameter or type anywhere in these methods, and one says "been been". This makes the age-check semantics and the broadcast helpers confusing to maintain. Names and docs should describe what the values actually are, with behaviour left exactly as it is.

In the load path, the handler reads EXTRA_MAX_AGE_MILLISECS with DEFAULT_VALID_PERIOD_MILLISECS as the fallback and stores it in a long called `expired`, which it then passes straight to loadPlaylist. The comment above that read already explains what the value is: a missing extra caps the age at the default period, and 0 turns the age check off. So the value is a maximum age in milliseconds. It is not a boolean, and it is not an expiry instant. The name `expired` reads like a yes/no answer or a point in time, and that could lead someone to compare it against the current time or treat 0 as "not expired". I want the name to say what the extra says, so `maxAgeMillis` fits.

The Javadoc on savePlaylist, broadcastExpanded, broadcastLoaded, broadcastPlaylistSaved and broadcastError refers to "the loadedPlaylist". Their parameters are plainly `playlist`, `filename` and `playlistId`, and the type is Playlist. Rewording these to "playlist" makes the docs match the signatures. In broadcastLoaded I also fix the doubled "been".

I am not changing the parameter name inside loadPlaylist, and I am not changing any extras, constants or broadcast payloads. This is only a local rename plus doc edits. The rename touches two places: the declaration and the loadPlaylist call. The cancellation check right after it does not use the value. The companion activity file is getting the same kind of naming cleanup, but this service change stands on its own.

There is no behaviour change, so there is little for a test to newly pin down. Still, existing coverage should keep guarding the semantics the new name now documents. A test should confirm three things: a load intent without the max-age extra applies DEFAULT_VALID_PERIOD_MILLISECS, an explicit 0 disables the age check, and a null or empty filename still produces the error broadcast before any store is created, with no filename extra when the name is null. It also needs a compile check that no other reference to `expired` remains in the method.